LocationPermissionRequester no longer compiles. It imports a choice-dialog helper and a permission-check utility that do not resolve, and it creates the request through `PermissionRequest.Builder`, which is not there. Location permission prompting should work again, behaving as before, against the current permission and dialog APIs.

Right now the requester checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `PermissionChecks.checkSelfPermission` against PERMISSION_GRANTED. If either is missing, it chains `PermissionRequest.Builder().setPermissions(...).setPermissionListener(...)`. The nested builder is actually `PermissionRequestBuilder`, and it is getting fluent `setPermissions` and `setPermissionListener` methods, so the chain survives once the class name is fixed. The imports of `app.dialog.showChoiceDialog` and `app.permission.PermissionChecks` need to point somewhere real. `ContextCompat.checkSelfPermission` has the same shape, and `ClickHelper.showConfirmDialog` is what LocationPermissionAction now uses for its settings prompt.

I could rename every call site, but import aliases (`as showChoiceDialog`, `as PermissionChecks`) keep the body untouched and the change small. One catch: the other caller now passes `positive`/`negative` as named arguments. Any named arguments this file passes to `showChoiceDialog` probably need the same rename, so I'll check that. A test should pin down two things: no request is made when both permissions are granted, and a request for both location permissions fires when either one is missing.